The order-confirmation goods list does not build cleanly and its pick-up time dialog is out of step with the code around it. The adapter extends the list base class as a raw type, while sibling adapters now state their model type. The view-type constants it switches on are not declared with it. The day map holds Long values, but the picked day should be stored on the goods as a date string. The goods rows also never get their views bound. The goal is a typed adapter whose rows bind correctly and whose dialog saves the chosen day and time slot properly.

Today `OrderGoodsAdapter` extends `RecyclerListAdapter` with no type arguments. Every item is therefore an untyped object, even though the adapter only ever holds `OrderGoodsModel`. `ShoppingCartGoodsAdapter`, `PriceRangeAdapter` and `PlaceAdapter` are moving to `RecyclerListAdapter<Model, RecyclerView.ViewHolder>`, and `MsgDetailAdapter` already uses that form. I want this adapter to match, as `RecyclerListAdapter<OrderGoodsModel, RecyclerView.ViewHolder>`. `createHolder` compares `viewType` against `ItemType.ITEM_TYPE_HEADER.ordinal()` and `ITEM_TYPE_SHOP.ordinal()`. I'll declare a small `ItemType` enum with header, shop and goods, in that order, inside the adapter so those ordinals are defined in one place.

The time dialog builds `dayMap` as `Map<String, Long>`. The confirm handler I'm writing, `ConfirmTimeClickListener`, reads `dayMap.get(...)` as a String. It stores that string with `setSelectedPickUpDate` and builds the shown time as date plus a space plus the slot. So the map has to become `Map<String, String>`. It is filled with `putAll(DateUtils.getDateMap(...))`, so I still need to check that `getDateMap` returns string values. The cancel button only has to dismiss the dialog, and a lambda is enough for that, so I'll drop the separate `CancelClickListener` for it.

For holders, the header row and the goods rows currently both use `GoodsViewHolder`. I'll make both use the base holder class, whose `$` in its name is unclear but is what the shop holder's naming also follows. The goods row inflates `layout_goods_info`, and its fields need to be populated, so I'll call `ButterKnife.bind(holder, view)` on that path only. The header is a prebuilt `headerView` and needs no binding. The project must already depend on ButterKnife. If the holder's fields lack `@BindView` annotations, the bind call does nothing useful, so I'll confirm that.

There are edge cases I need to keep. When `headerView` is null, the header type falls through to the goods branch, as the comment says. That row now gets a bound holder but is still left unbound in `bindHolder`. If the date range fails to parse, `dayMap` stays empty, and the confirm handler guards on `dayStrList.isEmpty()` before indexing, then dismisses either way. Slot type is the slot's index in `TIME_SLOTS` plus one. The first day uses `getAvaliableTime()` and later days use all four slots, through `DayChangedListener.slotsOf`.

Tests should pin down a few behaviours. The view type for position 0 should be the header ordinal when a header is set. Confirming the picker should store the date string from the map, the "date slot" text, and the correct 1-based slot type, both on the first day and on a later day. Confirming with an empty day list should change nothing and still close the dialog.